A sword stack without stats data makes TestSword fail. This covers a fresh sword with no tag and one whose only tag is a rename "display" entry. Hitting a mob with it can crash, and right-clicking, the tooltip, the glint and the name treat it as if it had stats. Such stacks should behave as plain items, and the strengthening and decomposition slots should refuse them. The build bench should also be pinned down when a wrong material goes in.

Right now TestSword's hit handler takes the stack's tag with no check. For a stack with no tag that value is probably null, so reading "intsj" fails. When a tag exists but has no "intsj", reading it probably gives an empty array, so indexing sj[0] would fail. The glint, name, right-click and tooltip methods only check that the stack has a tag. A renamed sword therefore gets past them and is handled as an identified sword. I want every one of these paths to check for the "intsj" key too, and the hit handler to treat a missing tag as empty and check the array length. The ContainerStreng and ContainerDecomposition slot validators need the same key check, so they refuse such swords.

In the sword test I loop over a null tag and a tag holding only "display". For each, I check that a hit leaves the mob's health the same, there is no glint, the display name is "BluntIronSword", the tooltip is empty, and right-click leaves the tag as it was. In the build test, I put an iron ingot into slot 3 after the bench says it is ready. Then I check that the screen goes back to "Put in the materials" and that slot 8 refuses the low abrasive. I then restore the iron slice.